The level-card tap handler relies on the project's own touch-listener and sound-effect wrapper types instead of libGDX's standard ones. Screens elsewhere are moving to plain libGDX scene2d types, so taps on level cards need to keep working, click sound included, with those standard types.

CardTouchListener handles a tap on a level card, where index is the card's zero-based position and level index + 1 starts. Today it extends the in-house TouchListener. Before starting the level it reads screen.clickSound as a SoundEffect2 and plays it if it isn't null. The screens are switching their fields to libGDX types: XylophoneScreen and ColoringPageDialog now hold clickSound as com.badlogic.gdx.audio.Sound. MatchingGameScreen's clickSound is probably getting the same change, and the local variable here has to match its type or the code won't compile.

So I'll base the class on scene2d's ClickListener, type the local as Sound, and add imports for Actor and InputEvent, which the handler signature will need. I'll keep the null check on the sound. I still need to confirm that the overridden method matches ClickListener's clicked(InputEvent, float, float). A test should check that tapping a card starts the right level and plays the click only when a sound is loaded.